The mutation classes build their root field and response data types against an internal GraphQL layer whose members have unclear one-letter names. That makes them hard to read and ties them to that layer. They should compile against the Apollo API instead, so the root field and Data types use Apollo's readable builder and Data interface, across all mutation classes.

Right now AcceptUserTermsMutation imports e1 and u from an internal package. It builds its root field with u.a("data", Mutation.type).g(...).c() and marks Data as e1.a. Its adapter calls a member d() on AcceptUserTermsMutation_ResponseAdapter.Data. The names a, g and c say nothing about what they do. The other mutation classes have the same problem. I want these two types to come from Apollo's api package, Mutation and CompiledField. I will keep the local aliases e1 and u so each file changes as little as possible. I am not renaming every use site. With the new types, rootField becomes u.Builder(...).selections(...).build() and Data implements e1.Data.

The adapter line in this file differs from its siblings, so I will rewrite it as d.d(AcceptUserTermsMutation_ResponseAdapter.Data) to match how UpdateEventPersonMutation calls it. b, d, d0 and h stay internal. I still need to check that d.d with this argument list returns a b<Data> that the override's signature accepts. Every mutation file needs the same edit, or the two type systems will clash. A compile check plus a test that rootField names "data" on the Mutation type and applies the generated __root selections would pin the behaviour.